FormEditText has three problems when set up from XML or used at runtime. Setting `showError` in a layout also turns on the loading state. Custom `nextButtonColor` and `nextButtonIcon` attributes are ignored, so the next button keeps its default look. The password toggle's accessibility description doesn't change when the password is shown or hidden, so screen readers announce the wrong action. All three should behave as expected.

In the constructor, `loading` is read from `R.styleable.FormEditText_showError`. That looks like a copy-paste slip, and it means any layout that enables `showError` also puts the field into the loading state. I will drop that assignment so `loading` no longer follows the error flag. The next-button attributes are read into `nextButtonColor` and `nextButtonIcon`, with the icon defaulting to `coreui_ic_arrow_forward`. The values are probably only stored, though, and never pushed to `btnNextView`, so XML customisation has no visible effect. I will apply them after reading: call `setNextButtonColor` for the color and `setImageResource` for the icon. Each is guarded by `typedArray.hasValue` so the default appearance is left alone when the attribute is absent.

In the password toggle handler, the transformation method is swapped but `passwordToggleView.contentDescription` is never changed. After each toggle I will set it to `coreui_hide_password` or `coreui_show_password` depending on `showPassword`. I still need to confirm those strings exist and that the starting description matches the initial masked state.

Tests should check:
- `showError=true` no longer sets `loading`.
- A custom color and icon from XML reach `btnNextView`.
- The content description flips on each toggle.